In the ask-supplier dialog, the two localized strings that build the input field header are held in variables called localizedString1 and localizedString2. The names say nothing about their content, which makes the code harder to read and maintain. They should be named after the strings they hold, with no change in behaviour.

In AskSupplierDialog, the setup code fetches "help_query_supplier" and "please_email_them_below" through getLocalizedString on the activity, cast to VdbBaseActivity. It stores them in localizedString1 and localizedString2 and joins them with String.format("%s\n%s", ...) to make the header text for inputFieldAskSupplier. The only problem is readability. A reader has to look back at each declaration to learn which string goes on which line. The comment about joining two strings on separate lines helps only partly.

I am naming each local after its resource key, helpQuerySupplier and pleaseEmailThemBelow, instead of something generic like "title" and "subtitle". That keeps the link to the localization keys obvious. Both names are plain locals used only in the format call, so nothing else in the file needs to change. The order of the format arguments stays the same, so the header text is unchanged. A test only needs to confirm the header still shows the query text first and the email prompt on the second line.